The ICMS totals for entries and exits inside the state, outside the state and abroad always come out as zero, even when the base values hold items with CFOPs of those kinds. The six getters are meant to split the tax amount by where the operation starts, which the CFOP's leading classification encodes. As written they never match any entry, so any report or accounting entry built from these totals is wrong. Each total should add up the tax of exactly the entries or exits whose CFOP belongs to the matching origin category, and no others.

Right now each of the six getters in ICMS, from getVrEntradasDoEstado through getVrSaidasExterior, loops over the entry or exit base values and checks i.getCfopMLF().getCfop().getCodigo().equals(EnumCFOPInicioOperacao.someConstant). The comment above the first check says it outright: the CFOP code object is compared with equals against an enum constant. A code value and an enum constant are different kinds of object, so that equals almost certainly never returns true. Every loop therefore adds nothing, and every total stays at BigDecimal.ZERO.

The underlying problem is that the comparison is made at the wrong level. The enum names the origin categories of an operation: inside the state, outside the state, and abroad, for both entries and exits. The CFOP code as a whole is a full operation code. What should be compared is the part of the code that tells where the operation starts, probably its leading digit, against the numeric value that each enum constant stands for.

So I want the Cfop entity to give back that origin part on its own, as a getter called getCodigoInicioOperacao, and I want each enum constant to give its numeric value through toInt. The check then compares like with like: the CFOP's origin code against the constant's integer. I prefer this to converting the enum to a string, or to cutting the digit out of getCodigo inside ICMS. The rule for pulling the origin out of a CFOP belongs with Cfop, and keeping it there means these six getters, and any other caller, share one definition. Because the check calls equals on the returned value, getCodigoInicioOperacao has to return a boxed Integer rather than a primitive, and toInt's result is boxed when passed to equals. I have to add that getter to Cfop. I also need to check whether EnumCFOPInicioOperacao already has toInt with the right values; if it does not, I add it.

The six methods keep the same shape. Only the condition changes, and each one keeps its own constant: the three entry getters still walk getBaseICMSValoresEntrada and the three exit getters still walk getBaseICMSValoresSaida. The chain of calls up to getCfop() stays as it is, so an entry whose CfopMLF or Cfop is missing still throws, as the old comment warned. Fixing that is a separate question, and I am not changing it here. I do need to decide what getCodigoInicioOperacao returns when the code itself is absent. If it returns null, the equals call throws a NullPointerException, so the getter has to deal with a missing code.

Nothing else in ICMS needs to change for this. Callers of these totals, such as the accounting entry side of LancamentoContabil, probably start getting non-zero values, so I should look at anything that relied on those zeros.

A test should build an ICMS with entry and exit values whose CFOPs fall into each origin category, plus some from other categories. It should check that each of the six getters sums only the tax of its own category, and that an empty collection still gives zero. A small unit test on getCodigoInicioOperacao should pin down how a full CFOP code maps to its origin value, including the case where the code is absent.